The logout request no longer fits the networking layer the other user-account requests are moving to. Its call and subscriber types have unclear names, it relies on a logout-specific service method, and it builds its address from the general base URL rather than the API host. Logout should post to the API host's logout endpoint and plug into the same RxJava pipeline as the sibling account requests, so it builds and behaves consistently with them.

Today `LogoutCall.createCall` returns a `g_2` from `httpService.logout(url, params, extras)`, and `getScheduler` returns an `n` wrapping `HttpSubscriber<>(new LogoutCallback(this))`. Both type names, imported from package `i`, are unclear. The `url` field concatenates `HostManager.Companion.getBaseUrl()` with the logout path. The sibling requests (SMS code, password reset, info edit, login) are moving together to `rx.Observable`/`rx.Subscriber`, `getApiHostString()`, and, apart from login, a shared `postBaseResult` on `ApiService`. Logout only posts params and a token extra and needs no typed result, so the generic `postBaseResult` fits better than keeping a dedicated `logout` method. Whether `logout` has other callers before it can go still needs a look.

The `url` field stays an instance initializer, so the host is still fixed when the object is created. That matches the existing comment. Params and extras still come from `owner.request`, and the callback wiring stays the same. A test should check three things: the URL starts with the API host string followed by `/yg-api-gateway/user/yg-uc/api/v1/auth/logout`, `createCall` hands the request's params and extras to `postBaseResult`, and `getScheduler` yields an `HttpSubscriber` that routes to `LogoutCallback`.